The 我的挂号 screen, reached from the Mine tab, only ever shows the account holder's own registrations. Users who book appointments for relatives have no way to see those bookings there. The name shown above the tabs should let the user pick a family member, and the waiting tab should then reload with that member's pending registrations. For this, the registration-history screen needs access to the same family presenter the family screens already use. It should work from the existing account dependency setup, so that the family member list behaves the same way on every screen that uses it.

Today the account component only injects the family screens: add-member, add-details and select-member. `RegHisActivity` is not one of its targets, and its members injector fills only the base-class fields: the toast, `ActivityMgt`, and the `AccountPresenter` from `BaseToolBarActivity`. It has no `AddFamilyPresenter`, so it cannot load the member list. In the generated `DaggerAccountComponent`, one `addFamilyPresenterProvider` is built from `AddFamilyPresenter_Factory` and `provideFamilyViewProvider`. Each injection gets its own presenter instance, and all of them share the single cached `FamilyView`.

I'll reuse that provider instead of adding a separate binding, because it already carries the wiring I need. The activity gets a `familyPresenter` field. Its injector takes a fourth provider and sets that field after the base fields. `AccountComponent` declares `inject(RegHisActivity)`. The generated component builds the history injector from the same four providers as `AddFamilyDetailsActivity_MembersInjector` and implements `inject` by delegating to it. I'll update the comment on `addFamilyPresenterProvider` to say it now serves four screens. One consequence is that the history screen now depends on the family view from the account module. Whoever builds the component for `RegHisActivity` must supply that module with a suitable view. I still need to check how the activity builds its component, because a mismatch there would only fail when the activity is injected. The activity now sits in the `com.dalvidex.ehealth.yz.ui.history.v` package, which differs from the `ehealth_yz` packages around it. The reason for that naming is unclear, but every importer has to follow it, including the Mine fragment, the screen that opens history, the component interface and the tests.

The waiting-tab fragment also needs a way to fetch registrations for a given ID card, name and mobile number, so the picked member can be passed to it. A Robolectric test should open 我的挂号, pick a family member by the name above the tabs, and check that the waiting tab shows that member's registrations. The existing tab, detail and 退约 checks should keep passing.